The one-key door-open command on the service home screen goes to destip and destport, an address held in this fragment. Other parts of the app take their server endpoints from UrlConstants. The door machine's address should come from that same shared configuration, so that a change in deployment or environment reaches this command too.

Today the fragment checks that the connected wifi SSID matches the expected one. It then checks with ConnectivityManager that the wifi network reports connected. Only then does it call SocketClient.postSocketData with destip and destport. If wifi is not connected, nothing is sent and nothing is queued. Both callbacks post to the handler. I probably want UrlConstants to supply the door endpoint through getDoorIp and getDoorPort, in the same way it already supplies getBcpServerUrl and getBcpServerPort elsewhere. I will pass those straight into postSocketData and leave the payload, the listener and the SSID and connectivity gating as they are.

The comment above the connectivity check names destip:destport and UDP. It should describe sending to the door machine in general terms instead. I still need to check whether destip and destport are used anywhere else before I drop them, and that UrlConstants really exposes these getters. A test should confirm that with matching, connected wifi the command reaches UrlConstants.getDoorIp() and getDoorPort(), and that nothing is sent when wifi is not connected.